The scheduler keeps each job's countdown and its runnable in two separate maps keyed by name, so every add, remove and clear has to update both in step, and the tick loop does a second lookup to find the job. This is fragile and harder to read. I want each scheduled job held as one record, with scheduling behaviour unchanged.

Today CScheduler stores `_waits`, a map from name to an `int[]` holding the remaining ticks and the period, alongside `_jobs`, a map from name to Runnable. `add`, `remove` and the clear in the stop path each touch both maps. `tick()` walks `_waits.keySet()`, decrements slot 0 of the array and, when it reaches zero or below, resets it from slot 1 and then fetches the job from `_jobs`. The two maps can only drift apart if someone updates one and forgets the other, and the bare array indices hide what each number means.

I'll replace both maps with one map of a small nested `Task` holding a mutable `_wait` that starts at 1, a final `_period` and a final `_job`. `tick()` then iterates `values()` directly. I'm not making `Task` public, because it is internal state. The observable behaviour must stay the same: a newly added job runs on the first tick, then every `period` ticks after that. Re-adding an existing name replaces the task and resets its countdown, as `put` does now. The due jobs are still collected under the lock and run outside it. A test should check that a job with period 3 fires on ticks 1, 4 and 7, that remove stops it, and that clearing empties the schedule.